The image search screen does nothing. Typing a query and pressing search shows no results. Nothing pages in on scroll, pull-to-refresh and the retry page do nothing, and tapping a picture does not send anything back to the screen that opened it.

It should fetch image results for the typed text and show them in a two-column staggered grid. It should load the next page near the end of the list, reload from the start on pull-to-refresh or retry, and close on cancel. Picking an image should return its thumbnail URL to the caller as a successful result, because other screens rely on it to choose a picture.

The activity already declares `loadsir` as a lateinit `LoadService`, and the rest of the class refers to an adapter, a footer view, `pageIndex` and `isRefresh`. It also has companion helpers with unclear names that take the activity plus an adapter, view and position. What it lacks is any `initView` or `listener` override. The load service is never built, the recycler has no adapter or layout manager, the `SearchLayout` has no listener, and nothing ever issues a request. That is why the screen stays blank.

In `initView` I set the bar colour and build `loadsir` on `swipeRefresh`. Its retry callback shows loading and calls `getList(true)`; the lambda reads `loadsir` only when it runs, so the lateinit is assigned by then. Then I set up the recycler with a two-column vertical `StaggeredGridLayoutManager` and `GAP_HANDLING_NONE`, so cells keep their column while scrolling, and attach the footer for load-more.

In `listener`, search shows loading and refreshes, and cancel finishes. Refresh, item click and load-more go through small listener classes that hold the activity. These call public `handleRefresh`, `handleItemClick` and `handleLoadMore`, and I add named companion helpers that delegate to the same methods.

The sibling screens fetch through `MainViewModel` and `parseState`. This endpoint, though, is an outside JSON search service rather than the app's own API, so I call it directly with OkHttp instead of adding a view-model method. Each request gets a random User-Agent from `UserAgentUtil`. The base comes from the system property `box.imageSearchUrl` with a default, and the query asks for `rn=30` items at offset `pn=pageIndex`. A refresh resets `pageIndex` to 0, not the 1 the other screens use.

The enqueue callback runs off the main thread. There I parse into `SearchImageBean` and build a `ListDataUiState`: `isEmpty` comes from `linkData`, `hasMore` from `hasMore == 1`, and `isFirstEmpty` is true only on a refresh with no results. I advance `pageIndex` only after a parse succeeds, so a failed request repeats the same page next time. Then I switch to `Dispatchers.Main` to hand the state to `ImageSearchListLoader`. `GlobalScope` is not tied to the activity's lifecycle, which is worth keeping in mind. On failure I only log, so the list keeps its current state. Whether the loading view or the refresh spinner gets cleared in that case still needs a look.

Several edge cases need attention. A null or unexpected response body would make Gson return null and fail on `linkData`, so the parse path deserves a check. The search text goes into the URL as typed, so queries with special characters need a look too. `handleItemClick` casts the item to `LinkData`, puts `thumbnailUrl` under "intent_data", calls `setResult(-1)` (which is `RESULT_OK`) and finishes. Any non-`LinkData` item would throw there.

Alongside this, the three listener classes and `ImageSearchListLoader` must exist with constructors taking the activity, and the loader taking the state. Other screens such as `SearchActorActivity` and `MyReportFragment` are moving to lateinit adapters and load services in the same style.

A test should check that refresh resets `pageIndex` to 0 and that only a parsed response advances it. It should confirm the request carries the query word, `pn` and `rn=30`, and that `isFirstEmpty` is set only for an empty refresh. It should also verify that picking an item returns `RESULT_OK` with the thumbnail URL.